The game's shared parameter holder keeps coins, the running score, the best score, the mute setting and the second-basket power-up under names that say nothing about what they hold: bonusOne, bonusTwo, bonusThree, extraLifeActive, doubleScoreActive, and a reset called initializeParameters2. Anyone reading the game code or its tests has to rely on comments to find out that "extra life" means "sound muted". The state should be named for what it really is, and game behaviour should stay exactly as it is.

Today GameParameters stores coins in bonusOne, the running score in bonusTwo and the best score in bonusThree. The mute state sits in extraLifeActive, and the second basket sits behind doubleScoreActive. The full reset is initializeParameters2, and the static initializer calls it. MainActivity works around this with comments such as "mute state is kept in GameParameters' extra-life flag". Its mute method is muteSound2, and it compares getBonusThree with getBonusTwo before submitting to the leaderboard. I could keep the old accessors and add aliases beside them. That would leave two names for each value, though, and the misleading ones would still be there. I'd rather rename the fields, the setters and getters, and the reset outright, since every caller is inside the project.

The renames have to reach everything that uses these names. That means the static block, the advanceStage doc comment, the MainActivity mute and unmute paths that write SOUND_MUTE, the coin accumulation, gameOver, and the tests. The SOUND_MUTE preference key stays as it is, so saved settings still load. In GameRulesTest, the stage test should still show that advanceStage leaves coins, bestScore and soundMuted alone, resets the shield, misses and counter, and that initializeParameters clears coins and soundMuted back to stage-1 values. The two-basket test should call enableSecondBasket. Callers in the files I'm not touching here still need a check for any leftover old names.